Choosing a profile picture from a content provider that has no file-path column for the image, or that returns an empty result, makes the profile settings screen throw instead of loading the picture. The picture should still load in that case. The stream used to copy the picked image should also be closed even when the copy fails.

The path lookup queries the resolver for Media.DATA and calls getColumnIndexOrThrow. Many providers don't expose that column, so this throws IllegalArgumentException before we ever fall back to reading the stream. It also calls moveToFirst without checking the result, so an empty cursor is read at an invalid position. I'll switch to getColumnIndex and return null when it's negative or when moveToFirst fails. The cursor still gets closed, and a null path just means the caller works from the URI stream. I'm not wrapping the whole lookup in a catch, because that would hide real provider errors.

Separately, copying the source into profile_pic.jpg reuses the shared `is` and closes it by hand, so an exception in copyStreamToFile leaks the stream. A try-with-resources on its own local stream fixes that. A Robolectric test should register a content URI whose cursor returns -1 from getColumnIndex and throws from getColumnIndexOrThrow, back it with a small PNG stream, and assert that loadPickedBitmap returns non-null.